View models in the order and upcoming screens look up their string resources through the project's own app-context holder, even though the app already ships Blankj's utilcode, which exposes the application. The lookups should go through one shared accessor so those callers do not depend on the local holder.

Right now FireOrderDetailViewModel takes its Application from AppContextHolder.getApp() in one place: the grab-success toast, used when data.msg is empty. The same pattern turns up in FmScanOrderListViewModel, EnterpriseOrderListViewModel and UpComingFragmentViewModel, which calls AppContextHolder.get() instead. Keeping two ways to reach the same Application invites drift. The com.blankj.utilcode.util package is already imported nearby for ToastUtils and NetworkUtils, so Utils.getApp() needs no new dependency. I want to swap the import and every call site, and not wrap the holder, so the holder can probably be retired once nothing uses it.

Utils.getApp() only works if utilcode is initialised before these view models run. I still need to check where that happens, because the old holder may have been set up separately. The swap should change no behaviour: the empty-message check, the fallback strings and the comparison against qd_main_upcoming_wait all stay as they are. A test should pin down that an empty msg still shows common_order_grab_success and a non-empty msg is shown as is.